Tapping an attachment thumbnail on the notice board details screen crashes the app when that attachment has no file type. A tap on such an attachment should do nothing, so a notice with incomplete attachment data no longer takes the app down.

In the thumbnail click handler of NoticeBoardDetailsActivity, I look up the attachment by position and call getFileType().equalsIgnoreCase straight away, checking for "jpg", "png" or "jpeg". If the type is null, that first call throws. The comment already there points out that the binder null-checks the type and this handler does not. Images open full screen through Glide. Pdf and unknown types simply fall through and do nothing.

The fix that matches the existing behaviour is an early return when getFileType() is null. A null type is then handled like pdf or an unknown type: the tap does nothing. I prefer this to a reversed comparison such as "jpg".equalsIgnoreCase(type), because an explicit check states the intent once and keeps the three comparisons readable. I also rewrite the comment so it describes the new behaviour. A test should tap a thumbnail whose type is null, expect no crash and no full-screen view, and confirm that a jpg, png or jpeg attachment still opens.